The forum topic comments load callback shows its "note does not exist" toast using a raw numeric resource id. Whenever resources are regenerated, such hardcoded integers can silently point at the wrong string. The message should be referenced by its named string resource so it stays correct and readable.

In ForumTopicCommentsLoadCallback, when the result code is 80000, the activity shows a toast with the literal 2131100216, caches the topic summary and finishes. That integer is an aapt-assigned id, and nothing guarantees it stays stable across builds. Several note detail callbacks and PostCommentCallback use the same literal for the same "not exist" case, along with other literals. I'm replacing them all with R references in one pass, so this file gets R.string.note_detail_note_not_exist and an import of com.torlaren.minhang.R. Defining a local constant instead would keep the magic number alive and still break when ids shift, so the generated R field is the right choice.

Only the resource reference changes. The 80000 branch still calls cacheTopicSummary and finish, and the other branches stay untouched. The string name must exist in the resources, or the build fails. That is actually a useful check. A test should confirm that a load result of 80000 shows the not-exist message text and closes the activity.